When a date and then a time are picked through the date dialog, the chosen time often never reaches the screen that opened it, so the selection is silently lost. The picked date and time should reliably be delivered to the hosting fragment or activity.

In pickTime the TimePickerDialog is a plain dialog, not tied to the DateDialogs fragment's lifecycle. Its callback sets HOUR_OF_DAY and MINUTE on the calendar and then calls report(millis, true). report probably looks up the parent fragment or activity at that moment. By the time the user confirms a time, the DialogFragment has probably already been dismissed and detached, so getParentFragment() and getActivity() return null. The lookup then finds nothing, and the result is dropped.

My fix resolves the DateChangeListener up front, while the fragment is still attached. The parent fragment comes first, then the activity, and it is captured in the lambda, which calls onDateChanged(millis, true) directly. If neither implements the interface, the listener is null and nothing is reported, the same outcome as a failed lookup. Other callers of report stay as they are. A test should drive the date-then-time flow after the dialog fragment is dismissed and assert the listener receives the combined timestamp with true.